The edit-profile screen has several problems. Opening it without a "data" extra crashes instead of showing a blank form. After the city or area list loads, that spinner can stay out of sight. Picking a licence type other than the three handled ones leaves the previous business_scope code in place, so a wrong code is saved. The region radio choice is read from the model's raw value rather than the flag the screen already worked out. Each labelled option should save its own code, and the screen should open cleanly either way.

Right now the screen reads the profile with getIntent().getExtras().getSerializable("data"), and the only guard is getIntent() != null. The comment says a missing "data" extra should just leave the form blank, because setPersonalInfo ignores a null model. But when an intent carries no extras at all, getExtras() returns null and the call throws. So I'm adding a getExtras() null check to the same condition. That makes the code do what the comment already promises, and model stays null.

The city and area callbacks set an adapter and may preselect myCityCode or myAreaCode. They never change the spinner's visibility. The spinners are probably hidden somewhere before their lists arrive, but I still need to check where. Either way, the spot where the data actually lands is the right place to make each spinner visible. I'm setting sp_city and sp_area to VISIBLE right after setAdapter, so a populated list is always visible. Whatever hides them still needs a look, to make sure nothing hides them again after this.

The licence-type listener is the real data bug. Its comment admits that only three labels update business_scope and every other choice keeps the last value. It also notes that setPersonalInfo maps the full label list. So a user can select "营业执照" or "其他" and still save the earlier code. I could rework the listener into a table shared with setPersonalInfo. The smaller, more consistent fix is to extend the existing else-if chain in the same style. The new branches cover the three organisation-code variants (A05202, A05203, A05204), the business licence (A05100), and "其他" (A05900). These codes need checking against setPersonalInfo's mapping so the two directions agree. I'm also rewriting the comment so it no longer describes the old gap. The existing branch that calls sp_business_scope.setSelection(2) stays as it is.

In setPersonalInfo, the region radio check calls model.getRadion_flag().equals("1"). The radion_flag field is already assigned earlier in that method. Reading the model again duplicates that work, and it probably throws if the model's flag is null. Switching to radion_flag.equals("1") keeps the check consistent with the value the screen actually uses. It still relies on radion_flag being non-null at that point, and I need to confirm the earlier assignment guarantees that. I'm updating the comment to match.

Tests should cover four things. Launching with no extras should show a blank form without crashing. After each list callback, that list's spinner should be visible. Selecting each of the eight labels should leave business_scope with its own code, not the previous one. A profile whose flag is "1" should check mainland and hide the other button, and any other flag should do the reverse.